The wallet API client's POST requests for creating a wallet, Ethereum RPC calls and wallet updates do not declare a JSON content type, so the body may not be sent as JSON and the server can reject or misread it. Signing for the RPC and update calls also resolves the payload serializer through reified lookup, which may not work here. The bodies should go out as JSON, and the signed payload should be encoded reliably.

The create, RPC and update paths build the request with client.authorize and setBody, but they never set a content type. With Ktor's content negotiation, a body object is probably serialized only when the request declares a matching content type, so leaving it unset risks the wrong encoding or a serialization failure. I'll add contentType(ContentType.Application.Json) before setBody in all three places and import ContentType and contentType. The signature header and authorization are not touched. The RPC path has a comment saying the signature must match the signed payload, so I won't change the body itself.

Signing calls sessionStore.encode with serializer<WalletApiPayload<EthereumParams>>() inside runCatching. The reified lookup may fail on this generic class, and runCatching could then hide the error as a missing signature. I'll pass the generated companion serializer explicitly: WalletApiPayload.Companion.serializer with EthereumParams.Companion.serializer() in one case and WalletUpdateRequest.serializer() in the other. That is explicit and needs no reflection. Other callers may rely on the same reified pattern and still need a look. Tests should check that each of the three requests carries a Content-Type of application/json, that the signature header is present and not blank for the RPC and update calls, and that the signed bytes match what the explicit serializer produces for the same payload.